In MidRollAdManager, postAction(z) caches its DispatchRunnable in clipPath the first time and reuses it afterwards. A later call with a different flag still dispatches the old value, so the controller gets a stale flag. Each post should carry the flag passed on that call.

Today postAction only does work while pending is true. It creates a main-looper Handler in bounds when there is none, then looks in clipPath for a runnable. It builds a DispatchRunnable(this, z, 0) only when clipPath is null. So the z captured on the first creation sticks for the life of the cache, and the doc comment even states that a later call with a different z posts the first value. The per-break guard is pending, and the comment says it is cleared first, so the cache does not stop repeat dispatches. It only freezes the flag.

I plan to build a fresh DispatchRunnable with the current z on every call and still assign it to clipPath. Other code may read clipPath, for example to remove callbacks from the handler, so I keep that field pointing at the runnable that was actually posted. That other use still needs a check. I'll also rewrite the doc comment. A test should call postAction(false) and postAction(true) across two scheduled breaks and check that the second dispatch receives true.